In the selling goods adapter's bind path, the goods row casts the item fetched from `data` to `SellingGoodsVo` before passing it to `childItem.bind`. The cast is redundant, adds noise and hides type mismatches from the compiler. The goal is to bind the item with no change in behaviour.

In `onBindViewHolder`, when the holder is a `GoodsViewHolder`, the code fetches the item with `AppUtils.getCollectionUtils().getItem(data, position - getHeaderCount())`, casts it to `SellingGoodsVo`, and passes it to `childItem.bind`. The adapter extends `BaseRecyclerAdapter<SellingGoodsVo, ...>`, so `data` is probably typed as a list of `SellingGoodsVo`. If `getItem` is generic over the element type, it already returns `SellingGoodsVo` and the cast does nothing except obscure that. I should confirm that `getItem`'s signature really infers the element type. If it returns `Object`, removing the cast will not compile, and the fix would have to go into the utility instead.

I leave the header offset and the `HeaderViewHolder` branch alone. I am only dropping the cast, not restructuring the bind. If `getItem` returns null for an out-of-range index, the behaviour is the same with or without the cast, so that case does not change. A test could bind a goods position after the header and check that `childItem` receives the matching `SellingGoodsVo`.